On the video templates home screen, the blocking progress overlay misbehaves when it hides. If a new run starts within the half-second "100%" pause, the overlay still disappears. Leaving the screen during that pause can break when the delayed hide touches the view. The overlay should reflect the current state and not fail after the view is gone.

When progressPercent is non-zero and blockingVisible is false, the code shows "100%" and posts a 500 ms runnable on viewBlockingProgress. That runnable sets visibility from the captured isShow and reads `binding` again when it runs. The captured value causes the first bug. If another call sets blockingVisible to true in the meantime, the runnable still applies the old false and hides an overlay that should stay up. `binding` is also re-read late. If it is the usual fragment binding that is cleared in onDestroyView, reading it after the view is gone probably throws. progressPercent is also never reset here, so a second hide call would probably replay the 100% flash and post another runnable.

My fix is to reset progressPercent to 0 right away and take a local reference to the binding before posting. Inside the runnable, I read blockingVisible when it runs instead of the captured isShow. I am not cancelling the pending runnable on the next show. Reading the live state keeps the overlay up with less bookkeeping, though a stale runnable still clears the progress text. A test should start a run inside the 500 ms window and check that the overlay stays visible. Another test should destroy the view during the delay and check that nothing fails.